The voice speed setting row is now a LinearLayout, not a merge layout, but IconTextHolder.inflate still treats it as one. It hands back the parent as the row's root, so code that uses the holder's root view gets the wrong view. The holder should wrap the inflated row itself, whether or not the row is attached.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and then casts parent to LinearLayout for the holder's root. That only made sense for a merge layout, where the children land directly in parent. With view_voice_speed_setting_item being a LinearLayout row, the holder's root points at the container instead of the row. Also, when attachToParent is true, inflate returns parent, not the new row. The findViewById calls then search the whole parent, and with several rows they would probably find the first row's icon and texts instead of the new one.

I'll always inflate with attachToParent false, so I get the row itself and its layout params come from parent. If the caller asked for attachment, I call parent.addView(root) myself. Then I cast root, not parent, to LinearLayout. The javadoc should describe the row layout. A test should inflate two rows into the same parent with attach set and check that each holder's root is its own row, that its views are that row's children, and that the parent's child count goes up by one each time.